The dialer's copy/paste/select-all popup on the number field stores its state in GUI fields with names that say nothing about what they hold. Three buttons are called spareButton, spareButtonP and spareButtonQ, and the caret position that is restored when the popup closes is called savedCount. Anyone reading the long-click, button or dismiss handlers has to trace the code to learn what each one is. The fields should have descriptive names, and the behaviour should stay exactly the same.

Right now NumberLongClickListener looks up the copy_button, paste_button and select_all_button views and keeps them in gui.spareButton, gui.spareButtonP and gui.spareButtonQ. The paste button is enabled only when clipData is non-empty. Otherwise it is disabled and the current selection end goes into gui.savedCount. PopupDismissListener later calls setSelection with savedCount, and CopyClickListener, PasteClickListener and SelectAllClickListener all write to savedCount before the popup dismisses. The field is a caret position, not a count, so the name is misleading, and the "spare" names hide which button is which. I rename them to copyButton, pasteButton, selectAllButton and savedCaret, matching the resource ids the buttons already use.

This is a pure rename. The declarations in ITelMobileDialerGUI change, and so does every reader and writer: this listener, the three click listeners and the dismiss listener, including the comments that mention savedCount. Since the fields are package-private, the compiler will catch any use I miss in that package. I should still search the whole project for the old names in case anything else touches them. Semantics stay the same. Paste still puts the caret after the pasted text, and copy and select-all still reset it to 0 on an empty field. A test should pin down the caret position after each button and after a plain dismissal, and it should pass unchanged.